Calls that open shared preferences across the app pass a bare literal 0 as the mode. In places like DeviceUtils.checkDeviceApproval this means "cihaz_onayi" and "cihaz_sirri" are opened with a number whose meaning a reader has to look up. The wanted outcome is that the intended private mode is visible at every call site, with no change in behaviour.

In DeviceUtils, checkDeviceApproval reads the "bekliyor" flag from the "cihaz_onayi" preferences. It also opens "cihaz_sirri" to hold the stored device secret. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same files, keys and defaults are read as before. The only gain is readability: the mode becomes clear without a trip to the docs. I keep the fix to a plain swap and don't add a shared helper for opening preferences, because a helper would move code around for a purely cosmetic change.

This literal 0 shows up across the project: ThemeManager's "tema", the "oturum" and "patron" writes in the login paths, "kasa" in SiparislerActivity, and SalesSubmitRunnable. Each gets the same treatment. Where a file has no Context import, the fully qualified android.content.Context.MODE_PRIVATE is fine, and an Activity subclass can use MODE_PRIVATE directly. I still need to confirm whether DeviceUtils already imports Context. There is no new behaviour to test. Existing tests that read and write these preference files should pass unchanged, and the build has to compile cleanly.